When a hospital or doctor search page fails to load with a server error, the page counter used for the next pull-up load is stepped back from the background loading task, not on the UI thread. That counter is shared state that the UI also touches, and a stale task that is no longer current can still change it. As a result, paging can drift, and a page can be skipped or fetched twice after an error. Wanted: after a failed page load, the next pull-up reliably asks for that same page again.

Both loaders, the hospital one in initData and the doctor one right after it, run an AsyncTask. In doInBackground they call DalvitixSDK.findHosps or findDoctors with pageCount_hos or pageCount_doc, and when a ServerException is caught they decrement that counter when it is above 1. The decrement happens on the worker thread. The pull-up handler probably increments the same field on the UI thread, so the two sides race. The decrement also runs before onPostExecute checks generation against loadGeneration. That means a task made stale by a new search can still roll back the counter belonging to the fresh search.

I'll have each task record the failure in a private boolean field, failed, set in the catch block, and apply the rollback in onPostExecute, after the generation check returns early for stale tasks. That puts every write to the counter on the UI thread and ties it to the current generation. Making the counters volatile or atomic would fix the visibility problem but not the stale-task problem, so I'm not doing that. The runOnUiThread block that reports the error stays where it is. The "greater than 1" guard stays too, so a failure on the first page never pushes the counter below 1.

A test should check three things. First, a failed load of page N leaves the counter at N-1, so the next pull-up asks for page N again. Second, a failure on page 1 leaves the counter at 1. Third, a stale task that fails after a new search has started does not change the new search's counter. Run these for both the hospital and the doctor paths.